In the coupon detail screen, the field that holds the presenter for the row of avatars is called avatarsView, while the local variable for the actual avatar view is called avatarsView1. The names say the opposite of what each thing is, which makes the header setup and the binding of avatar URLs confusing to read. Rename them so each name matches what it refers to. Behaviour must not change.

In CouponDetailActivity the field of type SerialAvatorPresenter is named avatarsView. The SerialAvatorView pulled from headerHolder by R.id.avatars is held in a local named avatarsView1. Later, when the header is refreshed, avatarsView.bindData(urls) is called, which reads as if the view binds itself, when in fact the presenter does. The numeric suffix on the local was probably only there to avoid a clash with the misnamed field. I'll rename the field to avatarsPresenter and give the local the plain name avatarsView, since it really is the view. The same kind of cleanup is happening elsewhere with suffixed names like regionItemBeans1 and itemBeans2.

The work is purely a rename. The field has to change at its declaration, its construction, and the bindData call. I still need to search the rest of the class for other references to the old field name, because any I miss would fail to compile. No logic changes: visibility of R.id.avatars still depends on urls being non-null and non-empty. No new test is needed. Existing behaviour, with avatars binding and hiding on an empty list, should simply keep working, and a successful build confirms every reference was updated.